When a private 1v1 call is shut down by the server for a violation, the call record in the chat looks exactly like a normal hang-up. The server already marks such records, but the app drops that mark when it reads the message and when it writes the message back out. The call record should keep the mark so the chat can tell a violation close apart from a user hanging up.

VvCallMessage builds itself from the JSON bytes the server sends, over IM or in API replies. It reads memberId, the call type, duration, closeReason, serverTime and an optional receiveDelete, and encode writes back only those same fields. A closeReason of 7 means "hung up", and the server adds a violationClose value of 1 when the hang-up was forced for a violation. The app never reads that key, so it is lost on parse. It is also missing from any re-encoded or parcelled copy, because the Parcel constructor goes back through the byte-array constructor.

I'll add a non-null Int violationClose, read with optInt so a missing key becomes 0, meaning not a violation. I'll always write it in encode. I'm not using putOpt with a nullable value the way receiveDelete does, because "absent" and 0 mean the same thing here. I'll update the KDoc to tie the value to closeReason 7. The UI that renders call records still needs a look to actually show the violation case. A test should round-trip encode and decode with violationClose set to 1, and check that a payload without the key gives 0.